Every Robolectric test class that needs the stub backend carries its own copy of the same start/stop code: a static server field plus @BeforeClass and @AfterClass methods. I'd like each class to get the backend with a single declaration, so the lifecycle lives in one place and new tests can't get it wrong.

Right now HttpTest, like LoginTest, RegisterTest, PublishTest and CommentsTest, keeps a static BackendServer. It calls TestSupport.startBackend() in a @BeforeClass method and server.stop() in an @AfterClass method. TestSupport.startBackend() reads the "environment" property from the config and parses the port after the colon. Only the start is shared; the field, the annotations and the stop call are copied into every class. I'll turn the helper into a JUnit ExternalResource. It starts the server in before() and stops it in after(), and each class declares it as a public static final @ClassRule. That is the standard JUnit 4 way to share a class-level lifecycle. A base class would also remove the duplication, but it costs each test class its single inheritance slot.

The port parsing moves into before() unchanged. The server becomes a field of the resource, so the test classes no longer import BackendServer. In CommentsTest the rule replaces the server field, and the users counter stays. One thing to check is whether class rules run inside the Robolectric sandbox in the same way @BeforeClass does, since before() calls ConfigUtil. The existing suites should pass unchanged, which shows the backend still comes up on the configured port and is stopped between classes. If it weren't stopped, the next class would fail to bind the port.